Our network callbacks extend ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object and each callback has to trust that the response is the right class. The callbacks should declare which result type they expect, letting the compiler catch mismatches instead of a runtime cast failure.

ShoppingCartGroupsCallback2 currently extends the raw ResponseCallbackImpl and overrides onSuccess(Object data), then casts data to ShoppingCartGroupsResult before passing it to handleGroupsResult. Nothing at compile time connects the request that uses this callback to the result type it will actually receive. I will parameterize the base class as ResponseCallbackImpl<ShoppingCartGroupsResult> and change the override to onSuccess(ShoppingCartGroupsResult data). I am doing this for every callback in the same sweep, including ShoppingCartGroupsCallback, GoodsListCallback, SearchHotCallback, and the BaseResponse-based ones, so they all follow one pattern.

The existing cast inside onSuccess is redundant now. It is harmless, and I am leaving it so this pass stays a signature-only change. This only compiles if ResponseCallbackImpl is generic in the SDK, so I need to check that, and also check that the code which creates these callbacks passes a matching type. A check that the project builds without raw-type warnings on these classes, plus a success-path test confirming that handleGroupsResult still receives the result, should be enough.